The Qiniu live-push screens in WtsLiveActivity2 and WtsLiveActivity3 misbehave on a first launch and on failure. After the user grants camera and microphone permission, the preview does not start. Changing the definition level before pressing play starts pushing a stream nobody asked for. If live creation is refused (for example, the match does not exist), the screen stays open and silent, and pressing play only gives a "still initialising" toast. A transient full send buffer is also treated like a bad push URL. Each of these should behave sensibly so streamers aren't stuck or streaming by accident.

Today the permission callback for request code 400 only calls initData() when permission was not dismissed. Nothing then tells mMediaStreamingManager to start. The lifecycle resume has probably already run while permissions were still pending, so on a first launch the manager is configured but the camera never opens. The fix is to call mMediaStreamingManager.resume() right after initData() in that branch. It is cheap, and it matches what the test checks: once permissions are granted, the manager reports zoom support, meaning the camera is live.

The definition-level handler always calls setStreamingProfile, then stopStreamingInternal and startStreamingInternal(1000). That restart pushes a stream even when the user has not pressed play, and it sends livePushStatus(12). I want to keep setStreamingProfile unconditional, so the next start picks up the new profile, but only do the stop/start when isLivePlay is true. The delayed hint toast stays as it is. WtsLiveActivity3 already has a restart flag, so there I only add isLivePlay to that condition rather than restructuring it.

Live creation failure is currently swallowed. onErr is empty, mPublishUrl stays empty, and every play attempt lands in openLive's "直播初始化中，请稍后再试..." branch forever. The user cannot tell that the server refused. The cleaner outcome is to toast the server's error text and finish() the activity, in both screens. The old test that expected the "initialising" toast on a refused live no longer fits. It has to become a test that expects the screen to close with "比赛不存在".

There is still a real window where play is pressed before createLive answers. doPlay flips isLivePlay and clears isFirstOpen before openLive bails out. That leaves the screen thinking it is live and has been opened, so the next tap toggles to "stop", and endLive would send an end request for a live that never started. In that early-return branch I reset isFirstOpen to true and isLivePlay to false, so the next tap is again a true first start. The endLive comment should say that openLive can restore isFirstOpen.

In the state listener, SENDING_BUFFER_FULL currently shares the INVALID_STREAMING_URL handling. In WtsLiveActivity3 that handling is the pause-and-exit dialog. A full buffer is a transient congestion signal, not a broken URL, so I move it next to SENDING_BUFFER_EMPTY as a plain break. AUDIO_RECORDING_FAIL keeps the invalid-URL path. The doc comment on the WtsLiveActivity3 listener needs updating to match.

For tests, I want one that grants permissions on WtsLiveActivity2 and asserts the camera opens. It should then set a level before play and assert that no livePushStatus(12) call arrives, and finally press play and assert exactly one arrives. A second test should open both screens against a refused match and assert that each finishes with the server's message.